ComposableTextWrapper casts its stored values to the wrong types before forwarding them. For plain text the extra argument becomes TextOptions, and for annotated text the text value becomes TextSelection. When the wrapper is invoked these casts probably fail or hand Dispatch the wrong objects. Both branches should cast to the types their callers actually store.

The wrapper's invoke switches on wrapperType. In case 0 it casts text to String and extra to TextOptions, then passes the result as the options argument of Dispatch.SimpleText. In the default branch it casts text to TextSelection and extra to Map. The values placed in this.extra for case 0 are probably TextSelectionController instances, and the text in the default branch is probably an androidx.compose.ui.text.AnnotatedString. That mismatch means a ClassCastException, or the wrong type reaching Dispatch, whenever the wrapper runs. I still need to confirm against the SimpleText signature and the call site that builds this wrapper.

The fix is to change just those two casts and leave the local variable names, textOptions and textSelection, as they are. That keeps the edit small, even though the names now mislead. The Map cast, the Composer casts and the flag handling stay as they are. I use the fully qualified AnnotatedString name because that type may not be imported in this file, which still needs a check. A test should invoke the wrapper once for each wrapperType with a TextSelectionController and an AnnotatedString, and confirm that no cast fails and the values reach Dispatch unchanged.